The search on the chats tab only filters the list of chats, so a user who remembers something said in a conversation cannot find it that way. Typing a query on the all-chats page should list the messages the server finds that contain it, in place of the chats. Tapping a found message should open the chat it belongs to.

Today the search query from the overview's SearchView feeds `searchedChats` in ChatsViewModel, and ChatListFragment shows the filtered chats through its ChatsAdapter. Nothing asks the server about message contents. The repository's API service exposes a chat message search (GET /app/chat/message?search=). I want a `searchedMessages` LiveData that switchMaps on `searchQuery`, calls that service on the io scheduler, and maps each result to a ThreadEntry. Each entry gets its stored row and channel so the row can show its chat. An empty or blank query, or a missing user, yields an empty list. I keep the Rx subscriptions in a CompositeDisposable disposed in onCleared. I can reuse the existing ChatSearchAdapter rather than extending ChatsAdapter, because it already renders entries with message click callbacks.

Only the all page (PAGE_ALL) swaps adapters. It shows the search adapter while the query is non-blank and the chats adapter otherwise. A click builds the ChatViewActivity intent from the entry header's chatType and chatId. A long click does nothing. The test pins this down: Bob sends two messages, a query of "noon" shows "Lunch at noon?" but not "General", and clicking that message starts ChatViewActivity with the chat id "u-bob".